The control screen picks its sound effects with bare integers: 3 when recording starts, 4 when it stops, and 0 for a snapshot. A reader cannot tell which sound each number means, and a mismatch is easy to miss. Each sound should be identified by a readable, self-describing name, and what plays should not change.

Right now NewControlActivity calls lxApplication.playSound with magic first arguments. It passes 3 after starting a recording and writing the thumbnail snapshot. It passes 4 when a recording stops with a non-empty recordPath. It passes 0 right after a photo snapshot. Nothing at those call sites says what 0, 3 or 4 mean. I want named sound identifiers on the application object, so the calls read as record-start, record-stop and take-photo. I'm choosing constants over extra wrapper methods like playRecordStart() because playSound already takes an id, and constants keep that one entry point.

The constants have to hold the old values exactly: record start is 3, record stop is 4, take photo is 0. Otherwise a different sound plays. I need to define them where playSound lives, and I should probably grep for other numeric playSound calls in the project so they can use the names too. I'm leaving the second argument, 0, as it is. This pass also fixes the "poto" field names in FilesActivity; the layout ids still say poto. A quick check is that the same sound still plays for each action.